The case detail screen's adapter has an item type, value 5, named as if it were unused. In fact it is live: the activity adds one item of this type as the header that comes before the recommended-case cards. The misleading name invites someone to delete it or reuse its value and break the recommendations section. Rename it so the name says what it is, with no change in behavior.

In CaseDetailAdapter2, the constant with value 5 is called TYPE_SIX_UNUSED. It is registered with item_case_detail_five, and convert has an empty branch for it. NewCaseDetailActivity builds the "like" list by putting one item of this type at index 0 and then one TYPE_CARD item per recommendation, so the type is the section header for the recommendations. The name is wrong on two counts: the value is 5, not six, and the type is used. I rename it to TYPE_LIKE_HEADER and keep the value 5 and the layout mapping the same. I could delete the empty branch, but the header needs no binding and the branch does no harm, so I leave it alone to keep the rename a pure rename.

Every reference has to move with it: the addItemType call, the branch in convert, and the construction in NewCaseDetailActivity. I still need a project-wide search for any other use of the old name. Because the value stays the same, the existing rendering stays the same. A test only needs to confirm that the header item still comes first and shows the five layout, and that the cards follow it.